The workout event handler does not compile against the current analytics and source-mapping APIs. The trainings source mapper's `formatDescription` no longer takes a parameter called `sourceDescription`; it takes `source`. The collection payload's name field is now `collectionTitle` rather than `collectionName`. Every workout event this handler emits, from start and pause through to completion, builds these values, so the module stays broken until all call sites follow the new names. The events must keep carrying the same source name and collection label to analytics as before. Nothing about what gets reported should change.

This handler builds an analytics payload for each workout lifecycle event. Each builder fills `challengeId`, `challengeName`, `sourceName` and `collectionDetailsSource` the same way. The `sourceName` value comes from `trainingsSourceMapper.formatDescription`, called with named arguments: `selectedState?.source` goes in as `sourceDescription`, and `workoutSource` as itself. One more spot near the bottom computes `sourceName` up front from the loaded collections state and the selected details state. Separately, one builder maps the first collection in the trainings state into a `CollectionPayload`. That payload gets `collectionId` and a name taken from `workoutSourceNameResolver.getTrainingsSourceLabel(trainingsState, null)`.

The trouble is that these calls use named arguments. Renaming the parameter on `formatDescription` to `source`, and the `CollectionPayload` property to `collectionTitle`, breaks every one of these call sites at compile time. Behaviour is not affected. `WorkoutAnalyticsReporter` builds the same `CollectionPayload` and is switching to `collectionTitle` as well, which tells me the property rename is intended across the module and not a local quirk.

I could drop the argument names and pass the values by position, which would survive future renames. I'd rather keep the names and update them, though. `formatDescription` takes two arguments, one of them nullable, and `CollectionPayload` has more than one field. Named arguments at these sites document which value goes where and guard against a silent swap if the parameter order ever changes. I could also add a deprecated overload that still accepts `sourceDescription`. That only keeps the stale name alive for an internal class, so updating the callers directly is cleaner.

The nullable case needs attention. `selectedState?.source` is null whenever the collections state is not `CollectionsState.Loaded` or the details state is not `CollectionDetailsState.Selected`. That null now flows into the parameter called `source`. I need to confirm the renamed parameter is still nullable and that the mapper still falls back to `workoutSource` as before. I also want to confirm the type of `source` is unchanged. If it is, the rename really is cosmetic, and the collection label still comes from the resolver with a null second argument. Other callers of `formatDescription` and constructors of `CollectionPayload` elsewhere in the module probably need the same rename, so I'll search for both old names after updating this file.

For tests, the existing handler tests should keep passing with unchanged expectations. I'd want them to pin down three things. First, `sourceName` equals the mapper's output when a collection is selected. Second, it falls back correctly when nothing is selected. Third, the collection payload built here carries the resolver's label under `collectionTitle` together with the right `collectionId`. If the test fixtures construct `CollectionPayload` with the old property name, they need updating as well.